The suspend bodies, including the coupon-clearing one in CouponsViewModel, each rethrow a failed resume result by calling the Kotlin standard library helper directly. I want them all to use one shared project helper for that check, so the rethrow behaves the same everywhere. Clearing a coupon must still never happen after a failed resume.

Today invokeSuspend calls ResultKt.throwOnFailure(result) first. Only if that returns does it call viewModel.checkoutManager.setCoupon(coupon) and return Unit.INSTANCE. The comment says a failed resume result is rethrown before the coupon is touched, and that order has to stay. The same stdlib call is repeated in many other SuspendLambda classes: SaveSplashUrlTask, LogSplashUrlTask, GetUserCardCoroutine, GetLocalOrderCoroutine, DeleteUserCoroutine and more. Switching only this one would leave them out of step, so every one of them moves to the same throwOnFailure on slider.pager.ViewFinder at the same time.

The name ViewFinder does not say what it does, so I still need to check that its throwOnFailure behaves like the stdlib one. It should throw the exception held in a failure result and leave any other value alone. Once the call is replaced, the kotlin.ResultKt import can go. A test should resume with a failure and check that the exception propagates and setCoupon is never called. It should also resume with a normal value and check that the coupon is set and Unit is returned.